Each of the `ImageFormat` factories (`bmp()`, `wmf()`, `gif()`, `jpeg()`, `png()`) hands out a fresh object on every call. Code that compares formats by reference therefore never matches. Repeated calls for the same format should return one shared object, so that formats compare correctly by reference.

Today each factory builds a new `ImageFormat` with its `formatName`. The doc comment even warns callers to compare by `formatName`, not by reference. Any caller that checks something like `fmt == ImageFormat.png()` silently falls through to its default branch. That probably matters for the image-output path that chooses how to write a chart's image. I could hunt down every comparison and rewrite it to compare names, or override `equals`. But making each factory return one shared instance fixes every reference check at once, and it keeps the object shape as it is. The `Bitmap` save helper reads `formatName` reflectively, so it keeps working unchanged.

I'll hold one instance per format in private static final fields, initialised after the constructor. Each factory returns its field, and I'll update the doc comment to say formats now compare by reference. Whether `ImageFormat` objects are created anywhere else, outside these factories, still needs a look, since such objects would not be identical to the shared ones.

A test should pin down that two calls to the same factory return the identical object, and that different factories return different objects. It should also check that an element built with each format writes that format.